The screen activities (Menu, MainActivity, Carga, Idioma) still cast every findViewById result by hand: to AdView, MoPubView, TextView, ProgressBar or RadioButton. The build targets an SDK where findViewById returns its type generically, so these casts are redundant. They clutter onCreate and lint flags them. In Menu, the comment above the MoPub lookups also talks about "these casts". I want the lookups free of redundant casts across these screens, with the same runtime behaviour, and the comment reworded so it still describes what the code needs from the layout.

Today Menu's onCreate looks up four AdView banners (anuncio through anuncio4), four MoPubView fields (adview through adview4) and three TextView labels (boton1_text, boton2_text, boton3_text). Each lookup is an explicit cast on findViewById. The MoPub casts even spell out the full package name, com.mopub.mobileads.MoPubView. The other activities repeat the same pattern for their banners, progress bars, labels and radio buttons. Every target is a typed field or a typed local, so the compiler can infer the type from the assignment once findViewById is generic. That generic signature probably comes from compiling against API 26 or later. I should still confirm the compile SDK in the build configuration before relying on it.

Dropping the casts does not change what runs. With the generic method, the compiler still inserts a checked cast at each assignment. A layout element of the wrong type still fails with a ClassCastException, as it does now. A missing id still yields null, as before. I am not adding null checks or changing any load or setAdUnitId calls. This is a cleanup only, and mixing behaviour changes into it would make review harder.

The comment in Menu needs a small rewrite. It starts with "These casts assume", which stops making sense once the casts are gone. The point it makes still holds. The layout must have MoPubView elements under those ids, and a missing one leaves findViewById returning null, so the following setAdUnitId call throws. I keep that meaning and the clause about the AdView fields, and change only the opening.

The same edit has to go into MainActivity, Carga and Idioma so the codebase stays consistent. That includes every branch of Idioma's language switch, where each RadioButton lookup carries its own cast. I might look for other cast findViewById calls in the project, but these activities are the scope. For verification, the project should compile with no new warnings, and each screen should inflate and load its ads as it does now. Lint's redundant-cast warnings for these lookups should disappear.